In the combine contact selection screens, the search filter in the adapters keeps its results in a list that lives on the adapter and carries over from one query to the next. Filtering should start clean on every query and only show the matches for the current text.

Each adapter (CombineSingleAdapter and CombineForwardAdapter here, plus CombineAdapter and the ones in the multi-select activity) has a final `filterList` field beside `copyList`. Because the field outlives a single filter pass, every query reuses the same list. That probably lets results from earlier queries leak into later ones. It also means the list a filter pass hands back is the same object the next pass changes, possibly on a different thread. The `filterList.clear()` before `addAll(copyList)` in CombineAdapter only partly guards against this.

I am removing the field from every adapter instead of adding more clearing. Each pass should build its own list, probably a local inside the filter logic. Once that list is fresh, the `clear()` is redundant. I still need to check that every remaining `filterList` reference in these adapters resolves to a per-call list, or the code won't compile. A test should run two searches in a row, narrowing and then widening the text, and check that only the current matches appear, with no duplicates.